When a player rolls into morph ball form while wearing the Phazon Suit, the suit still renders on the player model, so the armor shows up around or over the ball. This is the same for the other suits. The suit should be invisible while the player is morphed and look as it does today at all other times. Its texture locations should also come from the mod's shared place for them, not be spelled out as strings inside each suit class.

Right now PhazonSuit.getArmorTexture builds a string. For the helmet, chestplate or boots it sets it to "mc3:textures/armor/phazonsuit_1.png". For the leggings it uses phazonsuit_2.png, and for anything else it returns null. Nothing in it looks at the entity, so whether the wearer is morphed never changes the texture, and the armor draws over the ball. The class also extends ItemArmor directly.

Before picking a texture, I check whether the entity is an EntityPlayer whose MC3Data has morph set. If so, I return the invisible texture from CommonProxy. Otherwise I return the phazonsuit_1 or phazonsuit_2 constants from CommonProxy, with one branch per piece. Non-player entities never get the morph check. The per-suit texture constants and the invisible one probably need to exist on CommonProxy, and the spelling invisisble has to match whatever is declared there. Returning a transparent texture seems better than trying to stop the armor from rendering from outside, because getArmorTexture is already the hook I control per item. I also switch the superclass to MetroidArmor so all suits share a common base. I need to check that its constructor takes (material, renderIndex, armorType) the way ItemArmor's does.

The Power, Varia, Gravity, Dark, Light, Hazard and PED suits need the same edit so that every suit behaves the same way. A test should check two things: a morphed player gets the invisible texture for all four pieces, and an unmorphed player, or a non-player entity, gets layer _1 for the helmet, chest and boots and _2 for the leggings.